The dubbing job tests press buttons by calling performClick on views directly. That fires the click listener even if the view is covered, off screen, or too small for a finger, so the tests can pass while a real child could not reach the control. The check-in, ranking, guide, and recording flows should be driven the way a user would drive them, by tapping where the control is drawn. The tests should also confirm that key elements a child relies on are actually reachable on screen: the progress bar, ranking avatars, work names, and the back area of the title bar.

At present DubbingJobsTest calls performClick on iv_ranking, btn_sign, the guide's mask_image and each card's record_audio. performClick skips hit-testing entirely, so it can't catch a view hidden under an overlay or laid out outside the window. The shared text tap in MediaJobsTest already hands off to ProgramDriver.tap, but it first climbs to the nearest clickable ancestor. I'm changing that helper alongside this file so it taps the text view itself where it is drawn. Here I switch every direct click to ProgramDriver.tap so these flows go through the same finger-style path. I could keep performClick and add visibility checks, but that would duplicate what the driver already does and still skip the real dispatch.

I also want reachability checks on views the user only looks at or may need. On the sign page that's dubbing_sign_progress_bar. On the ranking board it's the avatar_view of the first row and the tv_work_name of the third row in recycler_view, taken through getChildAt(0) and getChildAt(2). That indexing assumes the list has laid out at least three children by then. The preceding waitFor already checks that the rank text and two work names are visible, which probably means enough rows exist, but a null child would show up as an NPE rather than a clear failure. After dismissing the guide twice, the left title layout, lib_title_left_layout, should be reachable, so the guide doesn't leave a mask over the back control.

The guide tap happens right after waitFor finds mask_image. If the mask is still animating in, a tap at its drawn position may behave differently than performClick did, which is worth watching. The tests should pin down that each tap opens the expected next screen through follow, and that the recording completes through the indicator waits that are already in place.